Clicking an activity label in the vertically paging activity subscript view treats plain web urls as the full-screen H5 case. App links (scheme urls) are what should get that handling, including the "goto/live" toast when fixedClick is not set. Otherwise links are routed wrongly.

Today the click handler skips empty urls and reports the click through EventAgentWrapper. It then asks StringUtilsLite.isWebUrl whether the url is a web url. If so, it shows a toast for "goto/live" links unless fixedClick is set, and otherwise opens a full H5 page without a title bar. All other urls depend on parentPager and action_type. That first branch is meant for app links, not ordinary http pages. I will switch the check to StringUtilsLite.isSchemeUrl and leave the rest of the branch alone. Http urls will then fall through to the parentPager/action_type path. I am not adding a separate check just for this view because the shared helper keeps the rule in one place.

I still need to check that isSchemeUrl exists and how it treats http/https. If it also matches http, the routing may not change at all. I will update the doc comment to match the new behavior. A test should cover four cases. A scheme url containing "goto/live" with fixedClick false should only toast. The same url with fixedClick true should open. A plain web url should follow action_type. An empty url should do nothing.